The member list screen, like several other list fragments, drives its pull-to-refresh and load-more behaviour through calls to the SmartRefresh library that carry single-letter names such as `i`, `d`, `v(false)`, `p()` and `o()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or whether a failure is being reported. I want these screens to use the library's readable, documented interface and listener types, with identical paging, refresh and offline behaviour. That way the paging logic can be reviewed and changed safely.

Today `MemberFragment` keeps the last refresh handle in a field typed as `i` and registers its callbacks with two overloads of `refreshLayout.a(...)`. One takes an anonymous `d` whose `b(i)` handles pull-to-refresh. The other takes an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(i)` handles load-more. On a failed load-more with `page > 1` it steps `page` back and calls `v(false)`. A successful later page calls `v(true)`. The refresh callback calls `p()` whether or not the network is up. The offline load-more path calls `o()` and shows the timeout toast. The logic is sound, but the names hide which operation each call performs.

I want to rename, not restructure. The field becomes `RefreshLayout`, and the two anonymous classes become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. They are registered through `setOnRefreshListener` and `setOnLoadMoreListener`, and `b(false)` becomes `setEnableRefresh(false)`. For the finishing calls I map `v(flag)` to `finishLoadMore(flag)`, `p()` to `finishRefresh()`, and `o()` to `finishLoadMore()`. I could have left the lettered calls and added comments, or made every path call the `SmartRefreshLayout` field directly. But the overloaded `a(...)` is exactly what made the listener registrations unreadable, and elsewhere it even needs an `(f)` cast to pick the header overload. Named setters remove that ambiguity, and the callbacks stay as they are. I leave `j(false)` and `h(true)` alone for now because I have not confirmed what they map to. They still need a look.

The risky part is the mapping itself. If `v` were actually a refresh finisher, or `p` a load-more finisher, the spinner would hang or the wrong indicator would close. I check each letter against the library before trusting the rename. I also note that `setEnableRefresh(false)` probably means the user cannot trigger `onRefresh` by pulling on this screen. So the page-1 reset path may rarely run, but it keeps the same body either way. The `page > 1` guards and the comment that `currentRefresh` is only used above page 1 stay as they are. Where that field is assigned in the load-more path still needs a look.

The same rename has to happen together in the sibling fragments. `TypeDetailFragment` and `DiscountFragment` use `setRefreshHeader` for the `ClassicsHeader`, and `DiscountFragment` also maps `w(false)` to `finishRefresh(false)`. `SealsSelectFragment` implements the two listener interfaces directly, so its overriding methods must take the new names or the class will stop compiling. Any further fragments using the old imports need the same treatment.

A test should pin down the behaviour that must not move. A successful page above 1 appends members and ends load-more with success. A failed page above 1 decrements `page` and ends load-more with failure, so the retry asks for the same page. An offline load-more ends the load-more, leaves `page` unchanged and shows the toast. A refresh, when it fires online, resets to page 1 and clears `members`, and it always ends the refresh indicator.